Several calendar widgets' date-rendering code reads fields from a Calendar and then never uses them. The lunar 2x2 widget's preview and live paths both do this with year, day, hour, minute and second, and the holiday and Apple 2x2 widgets do the same. This triggers unused-variable warnings and makes readers wonder what each value is for. The dead reads should go, and nothing the widgets draw should change.

Both rendering paths in CalendarLunar2x2Widget build a Calendar from nowTime in WidgetDefaults.TIME_ZONE and zero the milliseconds. They then read year, month, day, hour, minute and second. Only month feeds the week label, through R.array.chinese_num together with the SolarUtil.WEEK lookup that the nearby comments describe. The other five locals are never read later in those blocks. The Calendar.get calls have no side effects beyond computing fields, and the month read still happens. So dropping them leaves the output the same. I keep the setTime and MILLISECOND setup untouched. I keep month and its +1 offset too, because the indexing comments depend on it running from 1 to 12.

I am removing the dead reads instead of putting the values to use, since no label here needs them. The same pattern appears in CalendarHolidayWidget and CalendarApple2x2Widget. In Calendar1Style2x2Widget the get calls have discarded results, so I clean those up as well. That widget still uses y and m for the current-month check. CalendarPure4x2Widget has a discarded Color.alpha call, which can go along with its import. No behaviour changes, so a test only needs to confirm that the month and week labels render as before, for example that March shows the index-3 entry of chinese_num.